On a project's screens, several behaviours that people rely on have no flow-level check, and the rename dialog appears not to keep what is typed. In the settings' rename dialog, the field should show the typed name and confirming should save it. The report's period picker should list the months and years that have spendings before the fixed presets. The report's member picker should list members by name, then "all members" last. Without end-to-end checks these regress silently, and a rename that drops the typed text blocks a basic edit.

The flow test for a project's screens currently has one scenario. It seeds a project with members and spendings, opens the report tab to check the category totals and the "no category" row, then reopens the project and walks to the settings' members list. Nothing in it types into a field, opens the period picker or opens the member picker, so those paths have no coverage. I am extending this class rather than starting a new one because its `screen()` and `click()` helpers already drive a real `MainActivity` under Robolectric against the local `ExpensesServer`.

The rename dialog is the case I care about most. The app's text field reads `textState`, writes each change back through `onValueChange`, and is created through `e0.l_2.field`. It does not open a restart group of its own, so a change of the text probably does not compose the field again unless something above it recomposes. In a dialog that can leave the old name on screen. I am making the field restartable: it opens a group and, when there is a scope, sets the scope's recompose lambda to call `d` again with `changed | 1`. I prefer this to forcing the caller to recompose, because the dialog then does not have to know how the field works, and any other screen that uses this field benefits too.

The rename test names the project "Trip" with `w.project.copy`, opens it through the `ledgerapp://project/local/` deep link, and goes through `headerIcon` and `balanceSecondOption` to the settings. The name is clicked through its parent node because the text node alone may not be the clickable one. The test then checks three things separately: that the dialog field holds "Trip", that after `type("Beach trip")` a node with that value exists, and that after `inputDialogConfirm` the screen shows "Beach trip" as text. Checking the typed value before confirming keeps a field that does not show input apart from a save that does not happen.

For the period picker, I am adding checks inside the existing report scenario, where there is already a spending in January 2024. Clicking the current `ALL_TIME` choice should show "Jan 2024", "2024" and still `LAST_7_DAYS`. That pins down that the spendings' month and year are listed and that the presets are still there. It does not pin down the order between them, since `findText` only tests presence. The ordering stated in the doc comment would need a check on sibling order if that matters.

For the member picker, I am adding a separate test with Ben added before Ana, so that listing by name cannot pass by accident through insertion order. It opens the report via `AppHelpers.H`, clicks `allMembersLabel`, looks up the `BottomSheet` node, and compares `sheet.texts()` with exactly Ana, Ben, allMembersLabel. An exact list comparison also catches duplicate or extra entries.

Other parts go with this. Opening the sheet leans on `SheetHost`, which now also registers a back handler that hides a shown list sheet, and a separate test covers back closing only the amount sheet. I am also updating the class doc comment so it mentions the period picker and the rename dialog. The names used here, such as `balanceSecondOption` and `AppHelpers.H`, are the string keys the test environment shows, and they still need a look if those keys change.